The map-preview preference screens still call the old getMapPreviewFragment() accessor. The base preference activity and the preview fragment's API are being reworked, with renamed config and init calls. The grid-overlay style screen needs to move to the new access pattern so that the screens build and behave as before.

In onMapViewReady, V11GridOverlayStylePreferenceActivity reaches the preview through getMapPreviewFragment(). It uses that to get the map view and overlay 12, whose visibility follows "cb_gridoverlay_enabled", defaulting to true. A later handler ends with getMapPreviewFragment().getMapView()?.shutdown(). BaseMapPreferenceActivity already assigns mapPreviewFragment directly in its setup. It is also switching to createInitConfig, showLayerToggleButton and initMap. So the natural move is to read mapPreviewFragment as a property, not keep a getter wrapper.

Here that is a mechanical swap at all three call sites. The null-safe calls on the overlay and on getMapView() stay as they are, and a missing overlay 12 still toggles nothing. The location, waypoint and route activities need the same swap. I should check that the property is visible to subclasses and is set before onMapViewReady runs. A test should confirm the grid toggle still hides and shows overlay 12, and that shutdown still runs.